The QQ contact dialog in BindingPhoneActivity takes its type as a bare string "2", and the same literal is repeated in the login, sign-in and settings screens. Readers can't tell what the value means. The screens should share one named definition so they stay consistent.

In BindingPhoneActivity, tapping the contact entry builds a dialog with a listener that opens QQ using the stored "share_switch" value, the tips text, and a type argument passed as the literal "2". LoginActivity, SignActivity and SettingActivity build the same kind of dialog with the same "2". The intent extras "jump_wx" and "jump_webview" likewise carry raw ints that WebViewActivity and BindingWeChatActivity switch on. Nothing ties the senders to the receivers except the numbers matching by hand.

I'm collecting these values as named constants in a shared AppConstants class. In this file, that means importing it and passing AppConstants.DIALOG_TYPE_2 where "2" was. The constant has to remain a String equal to "2", and the TYPE_ constants must stay compile-time constants so the WebViewActivity switch cases still compile. Behavior should not change. A test only needs to confirm the dialog still gets type "2" and the button still opens QQ with the stored value.